In the album list, choosing the "only me" filter asks me to enable a private-album check. If I then cancel that check (for example, by dismissing the prompt to set a PIN on a device without a fingerprint sensor), the private albums that were loaded in the background become visible anyway, and the app treats me as having passed the check. Cancelling should keep those albums hidden. The list should return to the public view and the filter should read "public". The next time I pick "only me", the check should appear again.

Today, in NewAlbumListFragment, the authentication callback's onAuthenticationCancel only makes albumList visible and sets isFingerGiven to true. The private album request has probably already started by the time the check dialog appears, so cancelling reveals whatever private albums have come back. Setting isFingerGiven to true also likely lets later "only me" selections skip the check. Cancelling behaves like a success, which is the bug.

The fix is to make cancel undo the private view instead of simply revealing it. I clear arrayAlbumList and call notifyDataSetChanged on myAllAlbumAdapter so the fetched private entries leave the screen. I reset txtFilter to the public_mode string and searchType to 1, set pageNo to 1, and call getAlbumListApi(pageNo, true) to load the public list again. I no longer set isFingerGiven, so the check asks again next time. An alternative would be to delay the private fetch until authentication succeeds, but that changes the success path and the order of loading. Resetting on cancel keeps the change limited to one callback. One edge case: private results may still arrive after cancel. I should check whether getAlbumListApi's handling of searchType and pageNo filters out a late response, because it could otherwise append private albums again.

No other code needs to change for this, as far as I can tell. The existing "only me" test, which picks "only me" and sees "Diary", should still pass.

The test signs in and creates two albums: "Views" in mode 1 and "Diary" in mode 2, sub-mode 1. It opens the list, picks "only me", and enables the check from the alert. It waits for the FingerPrintDialog and then idles for a while so the private albums can load behind it. With no sensor and no PIN set, it cancels through txtPasswordCancel. It then checks that the first album is "Views" and that the filter text equals public_mode. Finally, it picks "only me" again and checks that a new FingerPrintDialog, different from the first one, appears.